MainActivity has to cast to Uri every time it takes a deep link from the start view model's primary and secondary URI queues, because those queues are untyped. The queues should hold Uri explicitly, so callers get typed values and the compiler catches misuse.

Right now `processWaitingDeepLinksForAccountSwitch` drains `appStartViewModel.getSecondaryUris()` and casts each removed element to `Uri` before passing it to `performDeepLinkAfterActiveAccountCheck`. The branch after `setNavigationController()` does the same with `getPrimaryUris().remove()`. Those casts mean the getters probably return a raw or Object-typed collection. In that case nothing stops a non-Uri from being queued, and a wrong element would only fail at runtime with a ClassCastException.

The fix belongs at the source: the view model's queues and their getters should be declared with `Uri` as the element type. Suppressing the warnings in the activity would not give type safety. Once the getters are typed, the casts here become redundant and I drop them, so `remove()` returns `Uri` directly. Behavior stays the same. The size and isEmpty checks and the null check on `deepLink` remain as they are. I still need to check every place in the view model and elsewhere that adds to these queues and confirm it passes a Uri. A compile-level check, plus a test that queued deep links are still handled in order, would pin this down.